Several test classes each build their own solid-colour PNG and saved Parse image file. The item screen test has its own red-image helper, the main screen test inlines the same steps, and the wallpaper test borrows the PNG helper from the wallet test. Re-signing a user is kept in the social test. These helpers should live in one shared place so tests stop depending on each other's internals.

Right now ItemScreenTest has a static image() that draws a 20 by 20 red bitmap, compresses it to PNG, saves it as a ParseFile and returns it. MainScreenTest repeats those steps inline with a 40 by 40 bitmap for the user photo. WallpaperTest reaches into WalletTest.png, and SocialTest keeps a private-ish signIn that logs out and logs back in with "secret1". Tests borrowing from one another is fragile, and the copies drift apart in size and naming. The test helper class Backend already holds the shared server helpers, so it is the natural home. I will move png(int) there, add image() built on it, and move signIn too. That way there is one bitmap size, 60 by 60 as WalletTest uses, and one file name.

In ItemScreenTest, event() will call Backend.image(), and the Bitmap, Color and ByteArrayOutputStream imports go. The image becomes 60 by 60 instead of 20 by 20. The test only needs a saved image attached, so that should not matter, but the assertions on it still need a look. The same goes for EditorTest's asEdited, which now gets a red PNG instead of its JPEG. No new test is needed. The existing suites passing unchanged is the check.